Several namespace init classes fail to compile: their load() calls LockingTransaction.runInTransaction, which declares a checked Exception that load() neither catches nor declares. They should compile, and any failure inside the transaction body should still reach the caller as the same exception, not wrapped.

In load(), whenever the namespace symbol is not clojure.core, the code passes a fn object to LockingTransaction.runInTransaction as a Callable. That method declares a checked Exception, and load() has no throws clause, so javac rejects the call. The same pattern appears in many sibling init classes (lazy, thread_boundary, blend, states, stopwatch, bytecode and others), so every one of them needs the same fix and an import of clojure.lang.Util.

Adding throws Exception to load() would probably ripple into whatever calls it, and wrapping the exception in a RuntimeException would change the type that namespace loading surfaces. So I catch Exception around just this call and rethrow it with Util.sneakyThrow. That passes the original exception through unchanged, and writing it as a throw statement keeps the compiler happy about control flow. The clojure.core branch is untouched. A test should confirm the class compiles and that an exception thrown inside the transaction body reaches the caller as the same instance.